The statistics screen's result callback still speaks in names nobody can read: it implements an unclear one-method interface and reaches into the fragment and the list through equally unclear calls. Because of this it cannot be passed straight to the fragment's RxJava subscriptions, and each review of the statistics code stalls on guessing what these calls do. I want the callback to be a plain RxJava action, with standard AndroidX and fragment calls for context, activity, layout and scrolling, and a readable preference key. The behaviour must stay the same: a horizontal list, scrolled to the newest entry.

StatisticsCallback holds a type and a StatisticsFragment and does its work in a method named Aux, from the interface cOm4. For type 0 it casts the emitted object to TimeSpanSummary. It builds a layout manager with `new LinearLayoutManager(0)`, makes the list visible and, when there is an average debit, adds a red average line. It then builds a StatisticsAdapter and scrolls to the last data index. Any other type casts to Lm instead. The fragment is moving to rx: its stores are becoming BehaviorSubject and its handles Subscription. So the callback has to be an Action1 whose method is `call(Object)`. Otherwise it cannot be handed to `subscribe`.

The same unclear names turn up inside the body, and each one needs a standard equivalent. The one-argument LinearLayoutManager with 0 stands for a horizontal orientation. The full AndroidX constructor is `LinearLayoutManager(statisticsFragment.getContext(), LinearLayoutManager.HORIZONTAL, false)`: horizontal, not reversed. I state the orientation by name rather than keeping a bare 0 so nobody has to guess what 0 means. `cOm4(index)` on the layout manager becomes `scrollToPosition(index)`. For the colour I use `requireContext().getColor`, so a detached fragment fails loudly instead of giving a null context. `nul()` is what both LPt1 and StatisticsAdapter take as their context. StatisticsAdapter now takes a plain Context, so I pass `getActivity()`. The income flag `Ep.AuX` becomes `PreferenceKeys.INCOME_ENABLED`, and it still goes through `Com3.aux`. I could have kept the cOm4 interface and only wrapped it for rx. That would leave two names for one callback and keep the unclear method alive, so I replace it.

For edge cases, the casting contract stays as the class comment says: a mismatched obj still throws ClassCastException. The scroll target is still `timeSpanData.size() - 1`. The adapter always has one more row for the closing item, so that index is the last data row. When timeSpanData is empty it is -1. That case needs a check against what `scrollToPosition` does with a negative index. `getContext()` and `getActivity()` can both be null if a summary arrives after the view is gone, and `requireContext()` would throw. The subscriptions should probably be unsubscribed before that can happen, and I still need to confirm where the fragment does that.

Other places have to move with this. StatisticsFragment has to build its subscriptions with this class as the Action1. StatisticsAdapter has to accept a Context and a TimeSpanLabeler, since `cycle.getFormatter(1)` feeds it. The PreferenceKeys constant has to exist. The imports of Ep and cOm4 go away here, and Action1 comes in.

A test should cover the following. Calling type 0 with a summary leaves the list visible, with a horizontal, non-reversed layout manager. The adapter is set with the income flag from preferences. The list ends up scrolled to the last data entry. There should also be a case with an empty summary, and one where the wrong object type is passed to each branch.